When I run the start command, it prints the texts on the final screen and saves a PNG, but I can't see what the app logged. If startup goes wrong, I'm left guessing. I want an opt-in way, set through a system property, to print the app's log during the run.

StartApp is a Robolectric test. It builds a launcher or QR VIEW intent, waits, prints the screen texts and writes a PNG. Robolectric collects android.util.Log calls in ShadowLog, but by default it writes them nowhere visible. That makes app-side failures during start hard to diagnose. The command already takes its options as -D system properties (start.qr, start.wait, start.png). A boolean -Dstart.log read with Boolean.getBoolean fits that pattern. When it is true, I point ShadowLog.stream at System.out so the log appears next to the printed texts. I keep it off by default so normal output stays clean.

I set the stream at the very start of the test method, before the activity is started; Robolectric has already created the Application by then. That way the activity's early log lines are caught too. It only needs the ShadowLog import and a line in the class doc describing the property. A quick check is to run start with -Dstart.log=true and confirm that log lines from the app appear on stdout. Without the property, the output should be unchanged.